The home screen's drawer offers Starline, Gali Desawar and the profile, but its bid history, win history and game rates entries do nothing when tapped. A player who bids in the main markets has no way to check those bids, see what they won, or look up what each game pays. Tapping those three drawer entries should open the main markets' bid history, their win history and the game rates.

Right now the home activity wires click listeners only for tvStarLine, tvGaliDesawar and constraintProfile. constraintBidHistory, constraintWinHistory and constraintGameRates have no listeners, so they are dead. I am using one shared bid-history screen and one shared win-history screen for every market, not a separate pair per market, so each launch must say which market it is for. I pass a "market" extra: "main" from the home drawer, and the Gali Desawar screen's btnBidHistory and btnWinHistory pass "gali" the same way. Game rates are not scoped to a market here, so that intent carries no extra. I import the two history activities. FlagChainActivity13 is probably in the same package as this activity, so it likely needs no import, but that needs a check when building. I also update the class KDoc so the drawer description matches.

The history screens have to read "market" and query the right endpoint. An unknown or missing value should not quietly show another market's data, and those screens still need a look on that point. The test should go end to end. Sign in, place two single-digit bids from home, then tap constraintBidHistory and expect exactly those numbers in order. Tap constraintWinHistory and expect the winning row with its game title and points. That pins both the wiring and the "main" scoping.